On the refund application screen, typing a decimal point as the first character of the refund amount crashes the screen. Users should be able to start an amount with "." and keep it. The uploaded image list sent with the refund can also end with a stray ";" separator.

In `afterTextChanged` on the amount field, any non-empty text goes straight to `Float.parseFloat`. A lone "." is non-empty, but it is not a parseable float, so the watcher throws. I want to skip the parse and the cap against the maximum only for that exact string. Anything longer, such as ".5", parses fine and still goes through the existing clamp. A test should open the screen with refund type "1", set the amount to ".", and assert that the field still reads ".".

While I am in this screen, the `pics` builder adds ";" after every non-empty `resMsg` unless its index is the last one. If the last photo model has an empty message, probably the add-photo slot or an unfinished upload, the string ends in ";". Putting the separator before each entry once `pics` is non-empty avoids depending on indexes at all. That gives a clean join no matter which entries are empty.